A series' detail page shows no per-episode ratings. Viewers want to browse ratings season by season, picking the season with a chip. The page should honour the IMDb ratings visibility setting: hide the row for movies, and when the setting hides unwatched episodes, leave those episodes unrated.

Today MetaDetailsScreen shows the message line and, for series with numbered episodes while shuffle is switched on in the layout settings, the random-episode button, but nothing that rates episodes. The view model now loads ratings into the state as episodeRatings, with isLoadingEpisodeRatings and ratingsError. So the screen only has to render them. I plan to reuse the existing SeasonRatingsSection, giving it meta.videos and those state values instead of building a new grid. I pass no chip or seasons focus requesters and give the title and subtitle requesters fresh remembered ones, since this page probably has no focus chain wired to them yet.

The gate must match the view model's: not a movie, and detailImdbRatings.showEpisodeRating(true). For the hide-unwatched case I filter the rating keys by showEpisodeRating(it in watched), so unwatched episodes show as unrated. I still need to check that `watched` here is a set of (season, episode) pairs. Tests should pin that season 1's ratings show rounded (8.4, 9.8) while 6.5 stays hidden, that clicking chip 2 swaps them, and that under HIDE_UNWATCHED_EPISODES only the watched episode 1×2 keeps its 9.8 and the others show a dash.